The gift download callback is still written against the old network response class and its `getBody()` accessor. The network layer has moved to a new response type, so this callback has to follow along, or it stops compiling and gifts cannot be fetched and downloaded.

At present `GiftDownloadCallback.onResponse` takes an `ErrorBody` imported from `network`. It casts `response.getBody()` to `ResponseBaseBean`, takes the first `GiftResBean` from the list in `data`, and stores it in `giftRef`. If that gift is non-null and `isDataComplete`, it starts `GiftDownloadManager.downloadGiftRes`. The `ApiCallback` interface now hands back `network.ApiResponse`, which exposes `body()` where the old class had `getBody()`. I import `ApiResponse` under the alias `ErrorBody`. That leaves the `onResponse` signature unchanged and keeps this file in step with `GiftQueryCallback` and the moment classes, which use the same alias. The only other edit is replacing the accessor with `body()`.

The null-safe cast and `getOrNull(0)` stay as they are, so an empty or missing body still leaves `giftRef` null. The rest of the method should be checked for other old-API calls. A test should cover three cases: a response whose first gift is complete starts the download, an empty list leaves `giftRef` null, and an incomplete gift does not start the download.